The match home screen's manager button is supposed to lead organisers to the committee page, but only after they have logged in as organiser for that specific league. Nothing in the league home test class checks this flow today, so a regression could let anyone through, or block real organisers, without anyone noticing. I want test coverage for three things. An empty account is rejected with a prompt. A refused login keeps the dialog open and shows the server's message. A successful login opens the committee page for the right league, and later taps on the manager button go straight there.

The test class already drives the match home screen through a deep link with `openByDeepLink`, fakes HTTP replies with `server`, and waits on background work with `Session.await`. The existing cases cover league loading and team state. None of them touches the manager button (`iv_manager`) or the organiser login dialog, so the gating rule for the committee page has no tests at all. I'll add one test that walks through the whole flow on a single league, "77".

The cases to pin down come from the dialog's own behaviour. Tapping login with an empty account should set the error "请输入组委会登录账号" on `et_account` and make no request. A server reply with `code` 1001 and `msg` "密码错误" should show that text as a toast and leave the dialog showing. It should also start no activity. The login request should carry `leagueid` 77 in its form body, because the rule is that the login counts only for this league. After `server.reset()` the default reply is probably a success. The dialog should then close and `ZhuweihuiActivity` should start with the `league_id` extra set to "77". The last check is that a second tap on the manager button opens the committee page right away, without opening the dialog again. That proves the logged-in state is remembered.

I'm using `ShadowDialog.getLatestDialog()` and checking its type against `OrganizerLoginDialog`, because the test has no other handle on the dialog. The condition waits in `Session.await` watch the toast text and `isShowing()` rather than sleeping, because the login is asynchronous. I need to confirm that the reply after `server.reset()` really counts as a successful login in the dialog's parsing. I also need to confirm the login path is "/league_list/login", so the stub actually matches. Reading the fields inline, with fully qualified names, keeps the import list small. Only `assertTrue` needs a new static import.

One possible trap is that an earlier test could leave logged-in state behind for league 77. If that state outlives the test it would break the first dialog assertion. That needs checking against how the session is reset between tests.